When the comment bottom dialog opens, the comment field should get focus and the soft keyboard should come up. The runnable that does this is written against an older nested-class owner, not against the comment dialog binder that now posts it. The keyboard behaviour should keep working with the restructured classes.

Inside onBind, CommentDialogBinder posts a focus runnable on et_comment with a 100 ms delay. The delay lets it run on the view's message queue after onBind has returned. The runnable it builds here is CommentFocusRunnable. Meanwhile the task class that shows the keyboard, VodDetailOtherActivityCommentFocusTask, still keeps an outer of type VodDetailOtherActivity$33$1. It reaches the activity through this$1.this$0 to get the InputMethodManager and call showSoftInput on the EditText. I want the binder to construct that task directly and pass itself as the outer.

I am changing the task's constructor and field to take a CommentDialogBinder. It will reach the activity through outer.listener.activity, so the binder needs a listener field whose activity field is visible from the task. That still needs a look. CommentFocusRunnable is probably left unused after this, so it should be checked and removed if nothing else uses it. The post stays delayed by 100 ms.

A test should open the comment dialog and check two things after the delay: et_comment holds focus, and showSoftInput is called on the activity's input method service.